In the record detail screen's list of repeating items, rows marked disabled get a grey background, but that grey sticks. When the list recycles a row that once showed a disabled item to show an enabled one, the enabled item still looks disabled. Every row should show the disabled colour only while it holds a disabled item, and should otherwise look as it normally does.

The bind logic in RepeatItemHolder checks this.item.optBoolean("disabled", false). When that is true it calls setBackgroundColor with R.color.wf_disabled_bg. When it is false it does nothing. Holders are reused, so once a view has been painted grey it stays grey for every item bound to it later. What is missing is a branch that puts the background back. I can't just set a fixed colour, such as white or transparent, in that branch, because the layout may define its own background (a selector, ripple or shape), and a hard-coded colour would throw it away. So I grab itemView.getBackground() in the constructor, before anything changes it, and reapply that drawable when the item is enabled.

There is one catch. setBackgroundColor can mutate the current drawable in place if it is already a ColorDrawable, which would also change the saved reference. To avoid that I use setBackground with a new ColorDrawable for the disabled colour. The saved default may be null, and passing null to setBackground clears the background, which is correct. A test should bind a disabled item and then an enabled item to the same holder, and check that the background is the original drawable again. It should also check that binding disabled items again still shows the disabled colour.